The admin password dialog checks input against a value kept in the app's preferences. The installer never writes it there; it writes the device settings file. So operators cannot get into admin mode unless someone sets the preference by hand. The dialog should accept the password provisioned in the settings file.

Right now AdminSession.verify reads "admin_password" from SharedPrefs with an empty default. It rejects every input when that value is empty, and otherwise requires an exact equals match. The installer writes its configuration into the settings file, which is loaded into ConfigEntity and exposed through OrderConfigHolder.getConfig(). The preference is therefore usually empty, and the dialog is locked. I want verify to take the password from the config through a new adminPassword field and getter on ConfigEntity. I am not keeping the preference as a fallback, so there is one source of truth.

The settings file may not contain the field, so the getter can return null. TextUtils.isEmpty already treats null as empty, which keeps the rule that no configured password means no input is accepted. I should check that getConfig() never returns null at the point the dialog can open. Tests should cover three cases: null or empty config password rejects everything, including empty input; the matching string is accepted; and a near-miss is rejected.